PermissionUtils still calls the old toast and string helpers through fully qualified names, while the surrounding code now uses the relocated helpers. The permission tip toast and the manufacturer check need to keep working against the current helper classes so the module stays consistent and builds.

When a system permission request throws, PermissionUtils shows a generic permission tip. It gets the Activity directly, or through a Fragment's getActivity, and calls com.dangdang.core.util.ToastUtils.getInstance(activity).showToast. The settings-opening path checks Build.MANUFACTURER with com.dangdang.core.util.StringUtils.isEmpty and opens the standard app settings when it is empty. Other callers such as CommentFloorVH and MobaShareFragment now import ToastManager from com.dangdang.core.utils and StringUtils from com.dangdang.utils. This file uses inline qualified names instead of imports, so changing the imports would not reach it, and the qualified references have to be rewritten in place.

I keep the behaviour the same. The getInstance(activity).showToast call shape stays, which assumes ToastManager offers that method, and I still need to confirm it does. The detached-fragment case, where the activity is null and no tip appears, is unchanged. A test should cover four things: the tip shows for an Activity, the tip shows for an attached Fragment, nothing shows for a detached one, and an empty manufacturer still opens the app settings.